Chat message bodies are decoded only for the five named XML entities (&lt;, &gt;, &quot;, &apos;, &amp;). Numeric character references such as &#39; or &#x27; reach users as raw text, so apostrophes, emoji and similar characters look garbled. Incoming bodies should be fully XML-unescaped, the same way in both chat listeners.

Both ChatListener objects pull the body out of the raw stanza with a regex and then run it through a private unescapeXml that chains five String.replace calls, with &amp; handled last. That order is right, because "&amp;lt;" correctly ends as "&lt;" and not "<". The gap is that numeric character references, decimal or hex, are never decoded. Adding more replace calls cannot fix this. Those references are open-ended, and a character outside the BMP needs a surrogate pair. So I'm swapping both helpers for StringEscapeUtils.unescapeXml from commons-text instead of growing a hand parser.

The library also handles the five named entities, so existing behaviour is kept. I still want a test that "&amp;lt;" decodes once to "&lt;". HTML-only names like &nbsp; are not XML entities, so they probably stay literal, as they do now. I need to check that commons-text is declared as a dependency in both modules, not just pulled in transitively. Tests should cover &#39;, &#x27;, a supplementary-plane reference decoding to one code point, the double-escape case, and a plain body passing through unchanged.